Several names in the Android activity that handles the auID initial setting and token refresh flow say something different from what they do, which makes the login and refresh paths hard to follow and easy to break. Examples: a constant holding the login page URL is named as if it were an app scheme, the two finishing steps have meaningless names, and boolean parameters called "agreed", "needMessage" or "result" actually mean "refresh" or "login operation". Please rename these so each name states its real role, and align the comments. Runtime behaviour, intent keys and public method signatures must stay exactly as they are.

The activity fetches the portal main page and restarts itself when the fetched URL still contains the login page path. That path lives in a constant called APP_SCHEME_CCA. It is not an app scheme at all. It is LOGIN_HOST_URL plus the login path, and the Javadoc above it already describes it as the login page prefix. After the fetch, the callback builds a list of ContractInfo entries from primaryLines. It then calls b0() when the list is empty and c0() otherwise. Those names say nothing. Their Javadocs explain that b0 moves to InitialSetting1_5Activity and finishes, and c0 either returns RESULT_OK on a refresh or goes on to the 1_8/1_9 screens. The names should carry that meaning: finishWithoutContract and finishWithContracts.

The boolean parameters are worse, because their names actively mislead. createRefreshIntent takes needMessage but stores it under KEY_TOKEN_REFRESH. loadMainPage takes agreed, but the value only picks RefreshDataAfterReservation over MainPage and is passed to PageFetcher. Its caller reads it straight from KEY_TOKEN_REFRESH, so it is a refresh flag. requestTokenUrl takes result, documented as "the result of login", but the only use is as the first argument to authManager.getAuthToken. In the call I can see, it is passed true, and the log line says "refresh(true)". So I'll call it refresh. I still need to check what getAuthToken's parameter means before I commit the Javadoc wording. requestToken's first parameter, agreed, is ORed with isTokenRefresh to decide whether to check authentication. Given the LOGIN_OPERATION_TYPE constants nearby, loginOperation fits better. I'm inferring that from context, so I'll check the callers.

A rename is the right tool here, rather than restructuring these methods or merging the finishing paths. The behaviour is correct as far as I can tell, and the complaint is about readability. Renaming to a semantic name also beats adding more comments next to the bad ones, because the comments already disagree with the names. createRefreshIntent is public static, so other classes may call it. I change only the parameter name, which keeps the signature compatible. KEY_TOKEN_REFRESH and the other keys stay as they are. APP_SCHEME_CCA is private, so renaming it to LOGIN_PAGE_URL stays within the file. I'll confirm there are no reflective or string uses of b0/c0, but with private methods that seems unlikely.

While I'm in requestToken, the local isAuthenticated is just a final copy of checkAuthenticated, and it reads as if the user were already authenticated. I'll drop it and test checkAuthenticated directly. Nothing captures it in a lambda, so the final copy isn't needed. In showErrorIfAny, the local allowed really means an error dialog was shown, so I'll rename it shown. In restartActivity, listIntent becomes restartIntent. In the contract loop, linfo and ci become line and contract. None of these locals escape their methods.

The comments must follow the renames. That covers the one that says "No usable line leads to b0", the Javadoc for createRefreshIntent that mentions needMessage, the loadMainPage doc that mentions agreed, the requestToken doc, and the @param of requestTokenUrl. I'll leave the Japanese and Chinese inline comments alone, since they are still accurate. The log string "getToken checkAuthenticated:" keeps its text so that log output does not change.

For tests, the point is that nothing observable moves. A fetched URL containing the login path still restarts the activity with the same extras. An empty contract list still starts InitialSetting1_5Activity with copied extras. A non-empty list still saves contracts, passing !isTokenRefresh, then either returns RESULT_OK on refresh or advances. createRefreshIntent(ctx, true) still puts true under KEY_TOKEN_REFRESH. If instrumentation tests exist for these paths, running them unchanged is the check. Otherwise, a small unit test on the intent extra and the URL choice in loadMainPage would pin it down.